When captions are sent on CC2 (the second CEA-608 channel), each caption row's preamble is followed by CC1's background-attribute control code, not CC2's. CC2 output then carries a stray CC1 command. Decoders watching CC1 can act on it, and CC2 captions lose their intended attribute. Every control code in a CC2 caption should belong to CC2.

For each text line (up to 15), the loop writes a row preamble built from COL0_HIBYTE[channel][row] and COL0_LOWBYTE[color][row], so the preamble already follows the selected channel. The next command, though, is hard-wired to CONTROLCODES_BAS[0], so it is always the channel-0 variant whatever channel the handler is set to. That index is the bug. Indexing the table by channel, the way the preamble row does, makes the attribute code match the channel. Hard-coding a second constant or branching on channel would only repeat what the table already encodes per channel. I should probably check the rest of this method for other [0]-indexed control-code tables.

A test should set the stream handler's channel to 1, add some text, push a keyframe through notifyVideoH264Packet, and decode the byte pairs from the last SEI message. It should assert that CONTROLCODES_BAS[1] is present and CONTROLCODES_BAS[0] is absent.